The quest editor's chip rows (the children picker and the frequency picker) implement the project's own short-named function interfaces and return a local unit value. Compose and the Kotlin runtime expect real Kotlin function types. The chip rows should present themselves as standard three-argument Kotlin lambdas returning Kotlin's Unit, matching the other composable content classes.

ListChipsLambda implements a10 and FuncBase, renders its chips in g(scope, composer, changed), and returns ke1.a. The project is moving all composable lambda classes to Kotlin's own types. The arity check in ComposeUiUtilsKt is switching to kotlin.Function and Function0 through Function4, and rememberComposableLambda now takes a kotlin.Function. A chip row that still carries only the old markers would probably no longer satisfy those checks. So the class should implement Function3 and kotlin.Function, rename g to invoke, and return Unit.INSTANCE. I keep the kotlin.Function marker explicit, as go0 does, rather than relying on Function3 alone. That keeps the class uniform with its siblings.

The body stays as it is: the cast to DialogScope, kind 0 for children, kind 1 looping over FREQUENCIES, and the chip helper. StateChipsLambda is this class built for kind 1, so it follows along. Callers that invoke g directly, or that expect the old interface, need updating across the project. A test should confirm isFunctionOfArity(3, ...) accepts an instance, and that invoking it with a composer renders the chips and returns Unit.INSTANCE.